Every time the payment method screen opens, it starts empty and waits for the backend before listing the rider's payment methods. This holds even when the methods were just loaded, or changed by selecting or deleting one. The screen should show the last known list at once and then refresh it, so riders do not stare at a blank list.

Today PaymentMethodService passes fetchPaymentMethods, select and delete straight through to the api via suspendCall.call and returns the list. It keeps nothing afterwards, unlike fetchWallet, which already stores its result in lastWallet. As a result, anything wanting to show the screen before a new load ends has no value to fall back on. I'll follow the lastWallet pattern and add a @Volatile nullable lastPaymentMethods. All three calls update it, because select and delete return the full new list too, and a stale list after a deletion would be wrong. It stays null until the first successful call, and a failed call leaves it as it was because also only runs on success.

The screen's store then needs a source that wraps this cached list in a PaymentMethodsResponse and returns null when there is none. It also needs a fetcher that calls fetchPaymentMethods. Tests should check that the cache is null before the first load. They should also check that it matches the list returned by each of fetch, select and delete, and that the screen's source yields it before the fetcher completes.